The code that launches a chosen music player is hard to follow. It has throwaway names like intent2 and datach, builds components in scattered steps, and uses vague AppState flags such as isActive, isReady and items. Readable names are wanted, with launch behaviour unchanged.

In ResultMusicSelectDialog the click handler builds a ComponentName into a separate sharedComponent value. It assigns that to an Intent called intent2, adds FLAG_ACTIVITY_NEW_TASK and starts it. The flag has to stay, as the comment explains, because the dialog's context may not be an Activity. ResultActivity does the same thing with datach and cmp before checking AppInfo.canResolveIntent. Neither name says what the object is. I'll call the Intent intent in the dialog and launchIntent in the activity. I'll set the component inline and drop the intermediate value, since nothing else reads it. The clipboard copy, toast, flag, start and dismiss stay as they are. I'm not pulling out a shared helper, because the activity's path also does a resolve check and clears the default package, and the dialog's path does not.

In ResultActivity I'm renaming the AppState fields to historyChanged, favoritesChanged and changedAcrids. This touches AppState itself and every reader of those fields, which still need a look. A test should pin that a time of -1 still leaves historyChanged unset. It should also pin that a record without an acrid sets favoritesChanged but adds nothing to changedAcrids, and that the launch intents still carry FLAG_ACTIVITY_NEW_TASK.